The ticket screen's error handlers do not fit the current shared utilities. They call GsonUtils through a getInstance() accessor and use a raw ApiResponse type argument. The screens that show errors when closing or listing tickets need to compile against the singleton `instance` property and the generic ApiResponse, matching the rest of the app.

Right now onTicketCLoseError and onTicketListError both call GsonUtils.getInstance().create<ApiResponse>(e.message). They then pick errors?.email?.last(), then errors?.password?.last(), then message, and fall back to e.message. ApiResponse is used generically elsewhere as ApiResponse<*>, and the other screens are moving to GsonUtils.instance and ConfigHelper.instance. So the accessor and the raw type argument here no longer match. I am changing both handlers to GsonUtils.instance.create<ApiResponse<*>>(e.message) and keeping the fallback chain as it is. The star projection is the natural choice because the error body's data payload is never read here.

Other screens parse with gson.fromJson plus a cast. Here I keep the create helper, since it already returns a nullable result and the ?: e.message fallback handles null. Whether create can throw on malformed JSON still needs a look. A test should feed field-error, message-only and unparsable bodies and check which text reaches toastError.